After searching the song or video list, tapping a row can open a different item than the one shown. The row position is resolved against the full, unfiltered list. Tapping a filtered row should always open the song or video displayed in that row.

Right now SongAdapter.getSong and ViAdapter.getSong index allSongs and allVideos, which are the unfiltered lists. The adapters' filters refill songs and videos in place, so the positions the RecyclerView reports match those shown lists. The click handlers in SListFragment and VListFragment end up with the wrong item as soon as a search narrows the list. The fix is to have getSong read songs and videos instead. Remapping positions in the fragments would be clumsier, since the adapter already holds the shown list. The doc comments on getSong and on the fragments' onClick need updating so they no longer describe the old mismatch. The fragments' own lookups probably need a look too, to confirm they rely on the list the filter refills.

The tests should pin down the filtered case. In SongsTest, after searching "SEVDA" leaves one row, "Kara Sevda", I take the adapter from R.id.recycleview and assert that getSong(0) names that song. Before the fix, position 0 of the unfiltered list probably names a different song. VideosTest does the same with "kon" and "Konser".